The venue page header no longer builds against the updated shared UI libraries. The density helper, the base venue view, the stretchable pager, its listener interface and the slide-back activity have all renamed or reshaped their members. The header view still uses the old names and the old release/restore callbacks. Please bring it in line with the current library APIs without changing what users see. A right pull on the head image pager past the threshold should still open the image list. The pull state should still reset afterwards. Slide-back should still be allowed only on the first page.

The header view calls APIs that have since been renamed. It converts sizes with DensityUtils.dip2px and overrides getLayoutRes from BaseVenueView. It sets up the head pager with setStretchViews(null, rightView). It toggles SlideBackAppCompatActivity.setSlideBackEnable in the pager's touch handling. Most of these only need the new names: dp2px, getLayoutId, setRefreshView and setSlideBackEnabled. The arguments and surrounding logic stay as they are: the 14dp measuring paint, the 0.75 × screen width plus 15dp image height, the 16dp corner radius, the 61dp horizontal padding, and currentItem == 0 deciding slide-back.

The listener is the part that needs thought. It used to implement OnStretchListener with onStretching, onRelease(direction, offset) and onRestore(direction). The new StretchListener keeps onStretching. It adds onStretchChanged(currentModel, lastModel) and only reports the release as onStretchReleased(direction), with no offset. The existing onRelease body decides whether a right pull went past the threshold and opens the image list. The exception is the default logo at index 0 of a venue with no images, where another listener handles it. onRestore resets pullState to 0 and tidies up the right-side view for direction 16.

I could rewrite the release logic to look only at pullState. I'd rather keep both bodies as private helpers and have onStretchReleased drive them. onStretching already tracks whether the pull crossed the threshold in pullState, where 1 means past it. So I can rebuild an offset the old body understands: pullThreshold when pullState is 1, and 0 otherwise. That keeps the threshold comparison in onRelease unchanged and the behaviour identical. Removing @Override from both helpers is required, since they no longer implement interface methods. onStretchChanged gets an empty body, because nothing here depended on stretch-mode transitions before.

Order matters. onRestore sets pullState back to 0, so it must run after onRelease has read pullState into the synthesized offset. Otherwise every release would look like a short pull and the image list would never open. I also need to check the boundary. The rebuilt offset is exactly pullThreshold, so whatever comparison onRelease uses must count an offset equal to the threshold as "past it". If it uses a strict greater-than, I need to adjust one side. Directions other than the right-side model 16 should still fall through unchanged, because no left view is supplied.

Other callers of these libraries are moving at the same time; LocalCategoryFragment is switching to DataListener, handleResponse and onRequestFailed. So I should search the project for remaining uses of dip2px, getLayoutRes, setStretchViews, OnStretchListener and setSlideBackEnable. I also need to confirm that pullThreshold is in scope for the anonymous listener, probably as a field of the view. The import moves from stretch.OnStretchListener to stretch.StretchListener.

A test should pin down several cases. A right pull past the threshold on a venue with head images opens the image list once, and a subsequent short pull does not. A short pull never opens it. On the default-logo case at index 0 with no images, the release does not open the list from this listener. After any release, pullState is 0. On the touch side, slide-back is enabled only while the pager sits on item 0, and ACTION_CANCEL re-enables it. I would also check that the head image area height still comes out as 0.75 × screen width plus 15dp.